When the bundled database fails to copy from the assets on first start, the app currently swallows the error. It then opens an empty or partial database file and keeps doing so on every later start. A failed copy should surface as an error, and the next start should retry the copy instead of reusing the broken file.

Right now copyDataBase catches every exception and calls exp.toString() on it, so it returns normally whether or not the asset was written. openDataBase then goes straight on to SQLiteDatabase.openDatabase on whatever file exists. Its own IOException handler only prints a stack trace. The result is that a missing or failed asset leaves behind a file that looks like a valid database, and the existence check probably skips the copy from then on.

I'll make copyDataBase rethrow. In openDataBase's IOException handler I'll delete the database file with deleteDatabase(dbName), so the next attempt copies the asset fresh, and then throw an SQLException wrapping the cause. I'm not trying to repair or validate the file after a bad copy. Deleting it is simpler and makes the retry automatic. MergeUserData also calls copyDataBase, and it must stop there on failure rather than go on to open the new database. That keeps the user's rows in the old file and leaves the flag unset, so the merge runs again on the next start. The test should build a DBHelper on an asset name that doesn't exist and check that openDataBase throws SQLException. It should do this twice, so a second start doesn't quietly open the leftover empty file.